The document-list and favorites screens use vague local names in their delete and refresh code: `check`, `pos`, `value`, `f`, `document`, and an extension-function parameter called `it`. These names hide what each value means. `pos`, for example, holds a document and not a position. `document` holds a list of favorites. `f` holds an elapsed time in seconds. That makes the delete callbacks and the refresh logging hard to follow and easy to misread. I'd like these locals and the parameter renamed to describe what they hold. Behaviour, logged event names and parameter keys must stay exactly the same.

In `ListDocumentFragment.initEvent` and `deleteFile`, the boolean from `docViewModel.deleteFile` is stored in `check`. That is easy to confuse with the unrelated `check` field that `FavoriteFragment` resets before resubmitting its list. Inside the delete callback, `pos` holds the result of `firstOrNull` on `documentAdapter.currentList` matched by `idDocument`. It is a `Document` or null, not an index. In `reloadData`, `f` holds `(System.currentTimeMillis() - time) / 1000F`, which is seconds as a float. That value goes into a `Log.i` call and into the `Refresh_Time` parameter. `FavoriteFragment` repeats the same pattern with `value` for the found row. It also has `document` for the reloaded favorites list and `it` as the named parameter of `nextFragment`.

I plan to rename these to `isDeleted`, `shownDocument`, `refreshSeconds` and `favorites`, and to give `nextFragment` a descriptive name for its parameter. I'm not going to restructure the callbacks, for example by collapsing the nested `it` lambdas or pulling the `i == last` reset into a helper. That would change control flow that the comments say is deliberate: only the last callback resets selection mode, and count and time go out as two separate events under one name. A rename-only pass keeps the review trivial. I'll leave the odd log tag string and the `Refresh_Param`, `Refresh_Number` and `Refresh_Time` keys exactly as they are, because analytics dashboards probably depend on them.

The edge cases to watch are shadowing and captures. `shownDocument?.let { }` must still pass the found item as `it` into `submitList(currentList - it)`. No new name should collide with `check` or `last` in the enclosing scope. Any callers of `nextFragment` that use a named argument would need updating, so that still needs a look. There is no behaviour change to test directly. Existing tests, if there are any, should still pass. A quick manual run covers the rest: delete several items on each screen, then confirm that only the deleted rows disappear, selection mode exits once, and the refresh events log the same keys.